The question screen leaks global layout listeners. Every time a question is shown, new listeners are registered on the top common section and the matching-question option list, and they are never removed. Layout callbacks therefore pile up as the user moves through a paper. The listeners should detach themselves once they are no longer needed, so stale callbacks stop accumulating and running on every layout pass.

In the question-rendering code, `llTopCommon` gets an empty lambda passed to `addOnGlobalLayoutListener`. Nothing can ever remove it because no reference is kept. The `rcPwtOption` listener is meant to remove itself after the children have real heights. But it calls `removeOnGlobalLayoutListener(this@ExercisesTestPaperQuestionActivity)`, which names the activity and not the anonymous listener, so nothing is removed. When `isPeiWuTi` is false it returns early without detaching at all. Because this code probably runs again for each question, listeners keep stacking up.

I'll make the `llTopCommon` listener an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that removes itself on its first callback, since it does no work. In the `rcPwtOption` listener I'll change the removal to a plain `this` so it refers to the listener object. I'll also detach in the non-PeiWuTi branch before returning. I'm keeping the existing wait when `childTotalHeight == 0`, because the listener still has to survive until the list has been laid out. A test should check that after several question switches, each view's observer has no leftover listeners from these calls, and that for a PeiWuTi question the listener stays until the child heights are non-zero.